Staff builds of the app may be sending requests to the parent service paths instead of the staff ones. The URL prefix check in ParamConfigRepository and UpLoadFileRepository compares the current app type against the literal text "Employee". It should compare against the Employee app type itself, so Employee builds reliably get "/jyb-staff/" and all others "/jyb-parent/". While there, fix the misspelled getCampusLis and a few sloppy names and redundant formatting calls nearby.

Both repositories choose their base URL with AppInstanceType.CurrentAppType == "Employee". If CurrentAppType is probably typed as the AppInstanceType.AppType enum rather than a String, that equality can never be true, and every build falls through to "/jyb-parent/%s". I still need to confirm the property's type. Comparing against AppInstanceType.AppType.Employee states the intent directly and lets the compiler catch a mismatch. A string comparison, or comparing the enum's name, would keep the fragile coupling. The two repositories share the same prefix rule, so both must change together. A test should set the app type to Employee and check that getMethodUrl yields a "/jyb-staff/" path, and that any other type yields "/jyb-parent/".

The cleanup is small. getCampusLis becomes getCampusList, so the caller in TypeDataHelper that picks the campus observable for the "校区" key must be updated. I still need to check for any other callers. In getInstitutions and getArticle, String.format is called on literal paths with no arguments, so it does nothing and can go. The local parm becomes params to match its neighbours. The pid stays the number 0, as the comment requires. In TypeDataHelper's onOptionsSelect, the parameter option2 becomes options2 for consistency. Before renaming, I need to check that nothing in the method body refers to option2.